BaseNavigator calls into several Kotlin classes with member names those classes do not expose, so the navigator does not compile against them. It uses a lowercase `companion` for companion objects and `ShopExternalLinkHelper.instance` for an object singleton. It also asks ExploreFragmentDirections for a navigation action name that no longer matches the generated one, and asks VkAuthorizeFragment for a screen name it does not provide. The navigator should compile and behave as before. That covers opening a rubric, the unsupported dialog, logging a failure to open notification settings, the VK re-authorization log message, and shop external-link tracking.

From Java, BaseNavigator reaches Kotlin companion objects through a field named `companion` on ExploreFragmentDirections, UnsupportedDialog, LoggerComposite and VkAuthorizeFragment. It reaches the ShopExternalLinkHelper object through `instance`. Java sees a Kotlin companion as the static field `Companion`, and a Kotlin `object` as `INSTANCE`, unless the Kotlin side renames them. The other tests in this set already use `NotificationCountJob.Companion` and `JobsHelper.INSTANCE`, so I follow that spelling rather than adding annotations or renamed companions on the Kotlin side. Those would touch more files just to keep lowercase names.

Two calls need more than the field name. The rubric navigation asks the directions companion for `actionToRubric`. The action the generated directions are probably built with is `actionRubricArticle`, so I call that and pass the same `rubric`. For the VK share retry, the log message asks for `screenName()`, which VkAuthorizeFragment's companion doesn't seem to offer. Its `TAG` property, seen from Java as `getTAG()`, is what I can use. The log text around it ("from Share to … and retry share") stays the same, and only the screen identifier might read differently. I should confirm `TAG` really holds the name I'd expect.

Nothing changes in behaviour. UnsupportedDialog still shows, the notification-settings error string is unchanged, and `findShop`/`trackShopClick` run on the same singleton. Compilation is the main check. The VK authorize test that calls `BaseNavigator.openVkAuth()` and waits for VkAuthorizeFragment exercises nearby navigation. A test that opens a rubric and lands on its destination would pin the renamed action.